USDF wallets need an activity log screen that behaves like the existing activity log: same list, the same pull-to-refresh, the same preview embedding and the same live updates. Each USDF-specific tweak should not mean copying the whole fragment. Today the activity log fragment is closed to extension and keeps its view model, loading state, preview flag, list and refresh views, and RX listener setup private. A USDF variant cannot build on it. It should be possible to specialise this screen for USDF while reusing its behaviour.

ActivityLogFragment is a final Kotlin class. It already serves two modes. In preview it is embedded in DashboardFragment or USDFWalletsFragment and uses the dashboard layout. Otherwise it uses the full-screen list. It picks the right RecyclerView and SwipeRefreshLayout through getRecyclerView() and getSwipeRefreshLayout(), and it wires its update stream in initRXListeners(). That stream has no observeOn and hands UI work to runOnUiThread. The USDF screen needs most of this unchanged. Copying the class would leave two copies of the loading and listener logic to keep in sync, so the plan is for a USDFActivityLogFragment to subclass it.

For that I make the class open and move to protected only what a subclass really needs. That covers transferViewModel, the preview flag, isLoading, and initRXListeners(). I leave activityViewModel, kycViewModel, productId, the disposables and isActivitiesLoaded private, since there is no reason yet to share them. I don't widen getRecyclerView() and getSwipeRefreshLayout() themselves. I add two read-only protected properties, recyclerView and swipeRefreshLayout, that delegate to them. That way the subclass always gets the views for the current mode and cannot change how the mode is chosen. Both are nullable because the views may not exist outside the view lifecycle, so the subclass has to handle null.

initRXListeners() stays non-open, so a subclass can call it but not override it. That matters because its runOnUiThread handoff should not be bypassed by accident. preview and isLoading become writable by subclasses, and the subclass will need care not to leave isLoading stuck. Nothing about the existing fragment's runtime behaviour changes. A test should confirm that the dashboard and full-screen modes still load and refresh as before. It should also check that a subclass in preview mode gets the dashboard list from recyclerView.